Member statistics for a project seem to count soft-deleted tasks, and possibly tasks from other projects too. Each member's open, finished and total counts should include only the project's live tasks. Otherwise deleting a task leaves the figures on the project's member statistics page, and elsewhere in the statistics, inflated.

The task count queries in TaskDao, such as findByDepartId, findByDepartIdAndCompete, findOverDue and findByDepartIdAndAll, filter on the relation's c.del_flag, and all but findByDepartIdAndAll on status, but never on the task's own a.del_flag. Soft-deleted tasks therefore still count. The per-member query behind taskCount probably has the same gap and needs a look. I want to add a.del_flag = '0' inside each native query rather than filtering afterwards in the service, so the page totals and counts agree. The per-user TaskStatistics lookups need the matching DelFlagFalse condition.

The test should build one project with these tasks: member a has one open task, one finished task and one deleted task, plus a live task in another project. Member b has one finished task. Calling taskCount for the project should give a total of 2 members, with a listed before b. Member a's rows should read nofinish 1, finish 1 and taskCounts 2. That pins down both the deleted-task exclusion and the project scoping.